Our tests set and clear the preferences-directory system property by retyping the literal "diprefs.dir" in each test class. A typo in any one would quietly send a test to the real preferences directory. The tests should refer to the property's single shared name instead.

In UpdatableComponentManagerTest, the `@AfterEach` method `forgetChallenges` clears "diprefs.dir", and `publishedManifestShowsAChangedChallengeAsNewer` sets it to the temp dir before `Prefs.initialize()`. Both places spell out the key by hand, and so does every other test that points `Prefs` at a temporary directory. If the key is misspelled or ever renamed, the property is probably ignored without error. The test would then read and write the user's actual preferences, and nothing would flag it.

I am referring to `PropIO.DIPREFS_DIR` in the props package and importing `org.dalvibex.props.PropIO`. I would rather not add a test-only constant, because the key's name should come from the code that reads it. I need to confirm that `PropIO` actually reads the property under that constant. The same switch is needed in TournamentSorterTest, ScoreCalcTest, RemoteDataTest and the other suites. Behaviour does not change, so the existing tests passing is the check.